The timeline's note drag tool is out of step with the map host's selection model, which now keeps its selected items and its cursor position differently. Drawing, clicking and dragging frames need to keep working as before. Selected frames should show their selection oval, additive clicks and multi-select clicks should toggle a frame out of the selection, and a single selected frame should move the board cursor half a cell past its start. The active track's overlay should also be drawn in the piece's actual colour, not a value taken from its ordering.

Right now `NoteDragTool` reaches into `layerRef.selector.items` in three places: to decide whether a frame draws its selection oval, whether a click on `dragNote` toggles it off, and whether the single-selection cursor update applies. It calls `selector.deselect` to drop a frame and writes the cursor through `cursorX`. Since the host's selection now lives in a plain collection and its cursor in a differently named field, each of those accesses has to move. For membership checks I use `contains` on the collection, and for the deselect path I use `remove` on it. I still need to check whether the old deselect did anything more than remove the item, such as notifying listeners. If it did, that has to happen some other way.

The overlay colour is a separate problem. `canvas.setColor(overlay.piece.order ...)` passes an ordering value as a colour, which looks wrong. The piece's colour field is the right source. The fallback `-16732433` when there is no overlay stays as it is, and so does `-11538432` for inactive tracks.

The logic around these calls does not change. The cursor is set only when `getSelectionCount() == 1` and that single item is `dragNote`, and the value is still `cellWidth / 2 + dragNote.layer`. The additive and `isMultiSelect()` branches keep their structure. Other callers that used the old host accessors need the matching renames. A test should check that an additive click on a selected frame removes only that frame, that a non-additive click clears the selection, and that a lone selected frame puts the host position at half a cell plus its layer. It should also check that the active track's overlay paints with the piece colour.